On the to-do detail screen, finishing or deleting a to-do crashes the app when the connection itself fails and no reply comes back. In that case the response has no "Data". Instead of crashing, the screen should close its progress dialog and show the connection error to the user, so a network drop can be recovered from.

Both GetLeaveFinish and TodolistDelete read "Status" and "Data" from the response map and feed codeData straight to Gson through codeData.toString(). When the connection fails there is no body, so "Data" is null. PSI_Debug.out on it is probably being made null-tolerant elsewhere, but codeData.toString() throws a NullPointerException regardless. The doc comment on GetLeaveFinish currently says a missing "Data" throws, so it needs rewording: "Data" may now be absent, and only a missing "Status" still throws.

I add an early return to each handler. If codeData is null, I call Dialog_dismiss() so the spinner doesn't hang, show DialogCreate.Alert with the map's "Error" string, and skip the parsing. I check "Data" rather than "Status" on purpose. A refusal with status false still carries a body holding its own reason and code, and that should keep going through the existing parse path. Only a truly absent body counts as a connection failure. The same guard belongs in the matching handlers of the create and update screens, so every screen behaves alike. A test should simulate a failed connection for the finish and delete actions and check that there is no crash, the dialog is dismissed, and an alert showing the error appears. It should also check that a false-status reply with a body still follows the normal path.